In the inflater for the contact screen's binding, the local that holds the layout resource ID is named `combinedChild`. That name suggests a child view, not a layout resource, so the code is confusing to read. Rename it so it plainly says it holds the layout resource, without changing any behavior.

The invoke operator in ActivityContactBindingInflater stores R.layout.activity_contact in a local called combinedChild. It then passes that local straight to inflater.inflate with a null parent and attachToRoot false. The name is unclear. Nothing about the value is "combined" or a "child": it is just the layout resource ID. Anyone reading the inflate call has to look back to see what the argument is. I want a name that says what it is, so layoutRes. I am keeping the local rather than inlining R.layout.activity_contact into the inflate call. A named variable reads well next to the comment about inflating without a parent, and inlining would only save one line.

This is a pure rename inside one function, so the only other place to update is the inflate call that uses the variable. The rest of the function stays as it is. That includes the null parent, the counter i starting at R.id.exitFullActionPanel, the required-frame checks and the final ConstraintLayout cast. There is no behavior to test beyond the existing inflation. A build plus the current binding tests, if there are any, should be enough to confirm nothing moved.